The audio row holder in the chat message list is still tied to the old audio item layout binding. The row layout has been reworked into a shared player layout, so the holder has to bind to that layout. Otherwise audio messages fail to build or show their controls.

Right now AudioViewHolder imports AudioItemBinding from the audio package, declares its public binding field with that type, and calls AudioItemBinding.bind(view) in the constructor. The row layout behind audio messages is now the player layout, and its generated binding is PlayerBinding. So the holder has to switch to PlayerBinding for the import, the field type and the bind call. Everything else in the constructor should stay as it is: state is set to 2, url starts empty, the adapter reference is kept, and both play and pause drawables are loaded once through ContextCompat.

Because binding is public, ChatMessageAdapter and any other code that reads child views through it probably use view ids from the old binding. I still need to check those call sites against the ids in the player layout and rename any that differ. A test should inflate the audio row, build the holder, and confirm that bind succeeds and that the expected play/pause control is not null.